The Surface interface has misleading method names. getAlpha returns a bounding radius. getTexture returns a bounding box. isTransparent and isOpaque are swapped relative to what they report. setState and addState actually render. getBrightness returns an alpha value. Callers read as if they cull by transparency and pick against textures. I want the names to say what each method does, so scene code is readable and harder to misuse.

In SceneGraph, the frustum test calls intersectsSphere with model.getAlpha() as the sphere size. The light reach calculation adds technique.getAlpha() to light.getRange(). Picking transforms the ray into local space and tests it with getTexture().intersects. In MeshSurface, getAlpha returns the model's max radius and getTexture returns the model's bounds. FlatSurface returns the particle system's max change and bounds. So the behaviour is right and only the names mislead. I rename the interface methods: getAlpha to getRadius, getTexture to getBounds, setState and addState to renderOpaque and renderBlended. isTransparent and isOpaque become hasOpaque and hasBlended, matching what each returns. getBrightness becomes getAlpha. Renaming is better than adding clearer aliases, because aliases would leave the confusing names callable.

The risky part is that getAlpha keeps existing with a new meaning. Any caller missed in the rename would still compile, but would get alpha instead of radius. So every getAlpha call site has to be checked, including TileWorld, the HUD classes NumberDisplay and TextSegment, and the render passes. The comments in this file that still say "surface alpha" probably need rewording too. A test should confirm that culling and light reach use the mesh's max radius and that picking hits against getBounds.